The dialog code in InfoDialog calls the support-library dialog builder, the AlertDialog and the fragment manager through one- or two-letter method names such as a() and b(). It is impossible to tell from a call whether it sets a title, a message, a button or a view, or whether a transaction is begun, removes something or commits. The same overloaded letters appear for quite different operations, so reviewing or changing this dialog is error-prone. I want every one of these calls to use the library's real, readable method names, with the dialog's behaviour left exactly as it is.

Right now InfoDialog builds its AlertDialog through calls like ab.a(title), ab.a(positiveText, positiveListener), ab.b(negativeText, negativeListener), ab.b(message), ab.a(v) and ab.b(). It fetches the positive button with alertDialog.a(). In onDismiss and showDialog it uses getSupportFragmentManager().a(), transaction.a(fragment) and transaction.a(). The same letter means setTitle in one place, setPositiveButton in another and commit in a third. The order of arguments is the only clue. Meanwhile the class already uses findFragmentByTag, setCancelable and show under their real names, so the code mixes two naming styles.

My plan is to map each call to the readable support-library method by its position and argument types. The builder calls become setTitle, setPositiveButton, setNegativeButton, setMessage, setView and create. The button lookup becomes getButton(DialogInterface.BUTTON_POSITIVE). The fragment code becomes beginTransaction, remove and commit. I could add a small helper or wrapper to hide the naming, but that would add indirection and no clarity. Calling the public API directly keeps the class in line with the rest of the code. The neighbouring classes, PaymentDialog, CloudDirectorySetupDialog, FindFriendUploadDialogs and ChannelsMainActivity, get the same translation. So does PaymentDialog's import block, which moves from the short package names to android.support.v4.app and android.support.v7.app.AlertDialog. I still need to check that InfoDialog imports DialogInterface for the BUTTON_POSITIVE constant.

The logic has to stay the same. The title is set only when it is non-empty. The message still wins over the view. setCancelable(false) still comes before create(). getPositiveButton still returns null until the dialog exists and caches the first non-null result. In showDialog, the transaction that removes the old tagged fragment is still committed before show(transaction, TAG) is called with that same transaction. That ordering looks questionable, but I am keeping the sequence as it is and not changing it here.

Tests should pin down a few things. A dialog built with a title, both buttons and a message shows that title, both buttons and the message. With no message, the custom view is used. getPositiveButton returns the built dialog's positive button. Dismissing the dialog removes the fragment tagged TAG from the manager.